When a pending order has expired and the user taps curbside, the expiry notice appears, but the app still shows loading and goes on to attempt a curbside check-in for the expired order. Tapping curbside on an expired order should only show the expiry notice and attempt nothing more.

In onCurbsideClicked, the check on orderButler.pendingOrderHasExpired builds a Notification from R.string.ExperiredOrderInstructions and passes it to notificationCallback. Nothing ends the method after that, so control falls through to showLoading(true) and the check-in attempt. The comment above the check even says that this fall-through happens. As a result, the user sees the expiry notice, then a spinner, and then whatever the check-in callbacks report for an order that is already expired. The order itself is removed only when the notice is dismissed, so the check-in runs against an order that is about to disappear.

The smallest fix is to return right after invoking the notification. Wrapping the rest of the method in an else would do the same thing, but it adds nesting for no benefit. Returning before showLoading also means the loading state is never set. That matters because the comment says the check-in callbacks are what clear it, and none of them will run on this path. I also need to update the comment so it says the expired path stops at the notice. A test should click curbside on an expired order and check that the notice is sent, that no loading is shown, and that no check-in is attempted. It should also check that a non-expired order still shows loading and attempts the check-in.